Many data sources and repositories in this package have Koin definitions, but the data module never registers them. Only a handful of hand-written definitions, such as the CueMenuRepository singleton, are in the module. Anything that asks Koin for one of the others fails when it is resolved. Consumers that look things up by interface also need those interfaces bound: MyRegionDataSource, MySectionRepository, ArticleTemplateStructureMapDataSource, EPaperRepository and OnboardingLoginConfigDataSource. The data module should register all of these package definitions as shared singletons, with those interface bindings, so the graph resolves completely when the SDK starts.

The module is a getter, com_velmevo_oneapps_cueappsdk_di_DataModule, that builds a new Koin module on every access. Inside it, each definition is an inline single lambda, like the one that constructs CueMenuRepository from a V1AppNavigationDataSource. The comment in the block says these definitions are registered only under the concrete class the lambda returns, with no extra interface binding. So the module holds only what is spelled out here. Definition objects declared elsewhere in the package, such as BrandInfoProviderDefinition, the many CueAppComponents data source definitions and the factories like TwipeEpaperApiDataSourceFactory, are never added. The gap is missing registration, not broken construction.

I could rewrite each of those as an inline lambda with explicit get() calls, the way CueMenuRepository is done. That would copy constructor wiring that already lives in those objects, and the two copies would drift. Instead I'll pass each existing definition straight to single(definition = ...). Koin then takes the registered type from the definition's return type, which keeps the concrete-class behaviour the comment describes. One group of definitions seems to be a whole-module filler rather than a single definition, so I'll invoke it with the module as its receiver argument, CueAppSdkDataModuleDefinitions(this). That probably follows the same Function1<Module, Unit> shape the legacy module object uses. I'll mark the block with BEGIN and END comments so it is clear which part of the module is wiring for these outside definitions.

Some consumers resolve by interface, so five registrations need an extra binding. These are the ones for MyRegionDataSource, MySectionRepository, ArticleTemplateStructureMapDataSource, EPaperRepository (through DefaultEPaperRepositoryFactory) and OnboardingLoginConfigDataSource. I'll add `binds arrayOf(...)` with fully qualified class names, which needs the org.koin.dsl.binds import. Fully qualified names avoid adding more imports, and the list of bound types can grow later without changing shape. Names like DataModuleGencom_velmevo_oneapps_cueappsdk_diKt_com_velmevo_oneapps_cueappsdk_di_DataModule_1_48 are unclear, but I'll reference them as they are declared. I'll list the entries in plain lexical order, which is why _1_5 sits between _1_49 and _1_50.

Visibility matters. This file has to reach every one of these objects, so any of them declared private elsewhere must be widened to internal. The legacy module object is being changed from private to internal for the same reason. I still need to check each referenced definition for this, or compilation will fail.

The main edge case is duplicate registration. If CueAppSdkDataModuleDefinitions already registers a type that appears in the explicit list, or one that CueMenuRepository covers, Koin will either throw on startup or let one definition override another, depending on the override setting. I need to check that overlap. I also need to confirm that nothing bound here by interface is bound a second time in another module, such as the legacy one. A type bound twice would make its resolution ambiguous or order-dependent. Because each module access builds fresh definitions, repeated reads are harmless as long as the app loads the module only once.

For tests, a Koin module check over the data module together with its dependency modules should fail on any unresolved or duplicated definition. A focused test should resolve each of the five interfaces and assert that the result is the same singleton instance as its concrete registration. A last check should start Koin with this module and confirm that no override exception is thrown.